SearchPageBinding, like several other data binding classes, fills its static include and view-id tables with bare integer literals such as 2131558775 and 2131362014. Nobody can tell which layout or view a slot refers to without looking the number up. The numbers are also tied to one particular resource table, so adding or removing any resource can leave the bindings pointing at the wrong views with no compile error. The tables should name the generated R constants for the layout and the ids, so that they stay correct when resources change and can be read and reviewed.

In its static initializer, SearchPageBinding registers the "layout_top_bar" include at slot 2 using the raw layout id 2131558775. It then fills sViewsWithIds with fifteen raw view ids, mapped to slots 3 through 17. The comment says these slots carry no expressions but are exposed as fields. The trouble is that these integers are frozen values from the generated resource table. If aapt assigns ids differently, the SparseIntArray still compiles, but the slots may bind the wrong views or none at all. That kind of fault only shows up at runtime. The literals also hide which view each field refers to.

The fix is to replace every literal with the matching com.melroto.mro.R.layout or R.id reference, resolving each number to its resource name. The top bar becomes R.layout.layout_top_bar, and slot 6 becomes R.id.search_input. The same numbers recur across bindings, so they should resolve the same way everywhere. For example, 2131363338 should be cancel_text and 2131362816 layout_2 both here and in HomeHeaderBinding and SearchHomeBinding. I keep the slot numbers and their order exactly as they are. Only the resource id expressions change, so the generated fields and mapBindings layout are untouched. I use fully qualified names rather than an import to keep the edit local, although ContainerBinding imports R and that works equally well. Keeping the literals and adding comments would not fix the fragility, so that is not worth doing.

Other bindings need the same treatment. Drawable and string literals in executeBindings, such as ic_back, title_search and title_feedback_activity, should also become R references. Any remaining literal ids elsewhere still need a look. A test should inflate the search page layout and check two things. First, each exposed field, such as the search input, cancel text and list, is non-null and has the id from R. Second, the included top bar binding is present at its slot.